The three-column split container requires a component in its center and right columns. A screen that wants, say, a left element and a right element with nothing in the middle has no clean way to leave a column empty, and cannot clear a column that was filled before. Callers should be able to pass nothing for the center or right column and have it stay blank. Separately, the container's horizontal alignment setter should be usable through the shared base-class API.

Right now setCenterComponent and setRightComponent take a non-null BaseComponent, store it, and call attach. When the root view exists, attach finds the target FrameLayout, clears it with removeAllViews, and then inserts the component's view. It reuses the existing rootView or inflates a new one, and first detaches the view from any old parent. There is no way to say "this column is empty." I'm making the center and right parameters nullable and documenting that null leaves the column empty. attach also becomes nullable: it still clears the frame, then returns early on null. That means setting null both blanks an empty column and removes a view that was already there, so I don't need a separate clear method. The left setter stays non-null because the left-only layout depends on it.

The stored centerComponent and rightComponent fields must accept null. I still need to check every place that reads them, such as population or re-attach on view creation, and make sure each one handles null. setHorizontalAlignment becomes an override, so I need to confirm the base class declares it with a compatible return type. A test should check that setting a center, then null, leaves that frame with no children. It should also cover calling the setter before the view exists.